Two comments in the question screen describe the code wrongly. One says a correct answer always earns at least 2 points, and the other has the two ad-loading race outcomes backwards. Readers rely on these notes, so both should match what the code actually does.

The doc comment on `points` says it starts at 5 and loses 1 for each wrong click and 1 for the single help use. It also says only three options are wrong and help works once. In the worst case that is 5 - 3 - 1, so a correct answer earns 1, not 2 as the comment states. The comment's own example of wrong, then help, then right giving 3 is correct. Only the stated minimum needs fixing.

In the help branch, `isLoaded()` is checked twice in a row. If the ad is loaded at the first check, `help_off()` runs. If it then stops being loaded before the second check, `!isLoaded()` is also true, so both dialogs appear. If loading completes between the checks, the first check fails and the second also fails, so no dialog appears. The current comment assigns these two outcomes to the wrong transitions.

I am only correcting the text here. A single read of `isLoaded()` would remove the race, but that changes behaviour and deserves its own look. A useful test would pin the minimum award: three wrong clicks, then help, then the right answer should add exactly 1.